The helper calls in the FCM listener service go through utility methods with meaningless names: ObjectsUtils.s, ListUtils.a1 and CoroutineUtilsKt.R. Anyone reading the message-type matching, the sync job constraints or the token registration has to look up each helper to learn what it does. These helpers should have descriptive names across the codebase, with this service calling them by those names. Behavior must not change.

In this service, the FCM type lookup walks the enum values and compares each name() to the incoming type string with ObjectsUtils.s. Both sync-job branches turn an empty LinkedHashSet into a Set with ListUtils.a1 and pass it into JobConstraints. Token refresh starts RegisterTokenAction through CoroutineUtilsKt.R on AppScope.a(). From how they are used, s is a null-tolerant equality check, a1 converts a collection to a Set, and R launches a coroutine. The names say none of that, so readers have to guess.

I'm renaming the helpers themselves instead of wrapping them, so every call site in the project reads the same: areEqual, toSet and launch. Other files use the same helpers. Equality checks in the composer key-hash code, NamedPaddingValues.equals and the paint handling all move to areEqual. Some sibling helpers get descriptive names alongside this, such as currentValueOf, kotlinClass and mutableStateOf. Because these are pure renames, every caller must be updated together or the build breaks. I still need to search for any remaining references to the old names, including reflection or string lookups, which the compiler would not catch.

Arguments, order and the trailing default-mask values stay exactly as they are, including the 3 passed to launch and the null placeholders. No logic moves. A test should pin down that an unknown type string still falls back to the default message type. It should also check that the sync job still carries CONNECTED network constraints with an empty trigger set, and that onNewToken still launches the registration action.